The test code spells out `android.os.Environment` in full every time it needs the external storage directory. That clutters the assertions and the video fixture helper. These uses should read like the other Android types in the same files, with no change to test behaviour.

In `VideosTest`, the locked-video test asserts that `myplayer/clip.mp4` still exists under the external storage directory. It reaches that directory through the fully qualified `android.os.Environment`. The `video` helper in `AppTestBase` does the same when it builds the `File` it returns after `MediaStoreProvider.scan`. Every other Android class in these files, such as `Intent`, `Uri` and `MediaStore`, is imported. The inline package name is the odd one out and makes the lines longer than they need to be.

I'll import `android.os.Environment` in both files and use the simple name. Before that, I need to check that neither file already has another `Environment` in scope. These tests use `RuntimeEnvironment`, which has a different name, so I don't expect a clash, but the import list should still get a look. This is a pure rename. The same `getExternalStorageDirectory()` call resolves the same paths, so the existing assertions stay as they are and no new test is needed. The suite just has to compile and pass as before.